The activities and helpers that wire up their layouts by hand (the directory chooser, contact support, connect account, account list and the settings helper) look up child views through our own `app.dropbox.ViewFinder` class. Some call sites use `ViewFinder.findChildViewById`, others `ViewFinder.find`. That duplicates something the AndroidX view-binding library already provides. We want every one of these lookups to use the standard library helper, so the project has one well-known lookup path. The required-view checks and the reported missing-view id must behave exactly as they do today.

In `AbstractDirChooser` the layout is bound by a deeply nested chain of lookups. A local `id` is set to the view about to be looked up: account, accountLayout, appbar, buttonPanel, cancel, currentDir, dirListing, errorText, select, toolbar. Then the code calls `ViewFinder.findChildViewById(viewRoot, ...)`. Only when every lookup returns non-null does it build `DirChooserBinding` with the `CoordinatorLayout` root and the captured views, then call `setContentView`. When a lookup fails, `id` still names the missing view, so the error reports the first required view that is absent. The other activities follow the same pattern, although some of them call `ViewFinder.find` instead.

The trouble is that `ViewFinder` is our own helper, and it repeats `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape, a root view and an id in, and a nullable view out, which is what generated bindings use. Keeping a private copy means two names for one operation, and the two entry points have drifted apart. I will change each call site to `ViewBindings.findChildViewById` and swap the import. The nesting, the `id` bookkeeping, the casts and the constructor arguments stay as they are. I am not rewriting these classes to use generated binding classes. That would be a larger change that also touches layouts and build config, and the hand-written nulls-check chains already work.

The edge case to watch is any difference in behaviour between the two helpers. `ViewFinder.find` and `ViewFinder.findChildViewById` probably wrap a `findViewById` on the root, but I need to read them to confirm neither does extra work. For example, one of them might search only direct children, or handle a non-`ViewGroup` root differently. If one does something beyond a plain lookup under the root, the failure order could change. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its children. For these `CoordinatorLayout` roots that should give the same results. The casts on each result are kept, so a type mismatch still shows up in the same place.

Beyond this file, the same swap is needed in `ContactSupportActivity`, `ConnectAccountActivity`, `AccountListActivity` and `SettingsHelper`. In `SettingsHelper` the class appears to be used without an explicit import, so a new `androidx.viewbinding.ViewBindings` import goes in. The module must also depend on the viewbinding artifact, which it probably does already if generated bindings exist elsewhere. Once no callers remain, `ViewFinder` can be deleted, but I should search the whole project for other references first.

A test should inflate the directory chooser layout and check that binding succeeds and that `getBinding()` exposes the expected views. A second case uses a layout with one required view removed, for example `R.id.select`, and checks that the reported missing id matches that view. This pins down that the ordering and error naming are unchanged.